When an address watermark has no icon bitmap, the tiled watermark paths cover the whole tile, or the whole image, with a solid filled rectangle in the default paint instead of drawing nothing. That hides the user's content. These paths should leave the canvas untouched when there is no icon. The text object they build should also be released once the shader is made. Separately, when text colour is taken from the image, the rebuilt paint ignores the caller's paint setting and always uses `true`. It should respect that setting.

Both tiled drawing paths build a `rectPaint` whose shader comes from `buildTextBitmapShaderWithIcon`, or is null when `iconBitmap` is null. They then call `canvas.drawRect` over the full bounds: `bounds` in the first path, the bitmap's width and height in the second. A Paint with a null shader still fills. So with no icon, the rectangle is painted solid in the Paint's default colour across everything beneath it. The comments even describe this as the intended fallback. The KDoc on `iconBitmap` promises "no shader", which in practice means an opaque fill. The behaviour I want is that a missing icon draws nothing. The simplest faithful fix is to guard each `drawRect` on `rectPaint.shader != null`. I prefer that to inventing a fallback, such as drawing the text plainly, which would change the look and is not asked for. `canvas.restore()` has to stay outside the guard so the save/restore pairing is kept. I'll update both comments to say nothing is drawn.

In both paths the `text` value is only needed to build the shader, and it is probably a closeable resource. I'll close it right after `rectPaint` is created. It needs to be closed whether or not a shader was built, so the close can't sit inside the guard. The shader builder presumably doesn't keep a reference to `text` after it returns, but that still needs a look.

In the `colorFromImage` branch the paint is rebuilt with `setupPaint(this, true)`. It should pass `bl`, the same flag the surrounding code presumably received. Otherwise the image-derived colour path silently overrides the caller's choice.

Tests should pin down three things. With `iconBitmap` null, the target bitmap's pixels stay unchanged after drawing. With an icon, the pattern still covers the area. With `colorFromImage`, the paint reflects `bl`.